The address-saving code in UserAddressInfoActivity carries leftover clutter that makes it harder to read. A local variable is stored only to be returned on the next line. A country text lookup runs and its result is thrown away. A local copy of the country id is used where the field itself would do. The wanted outcome is the same behaviour with tighter code, so that readers are not misled into thinking the typed country matters.

Right now `getIntentData()` reads the "hasAddress" extra into a local and then returns that local. On save, the click handler calls `edit_country.getText().toString().trim()` as a bare statement and discards the result. It also copies the `countryId` field into a local `country_id`, and that local is passed to `setEntryCountryId` and to `postUserAddressInfo`. Nothing reads the discarded text. `country_id` always equals `countryId` at that point, so neither piece changes what happens. They do suggest to a reader that typed country text feeds in somewhere, and the existing comment has to explain that it does not.

My plan is to return the extra directly and drop the dead expression and the alias. Both call sites will use `countryId`, and the comment will name `countryId` so it matches the code. I considered wiring the typed country text into the address, but the comment describes ignoring it as the intended behaviour, so that would be a behaviour change outside this cleanup. Values stay identical, and a null `countryId` still flows through exactly as before. The `getIntentData().equals("false")` check is unchanged, including its existing behaviour when the extra is missing. Similar returns-a-local patterns in other activities, such as the checkout's `getIntentData`, get the same tidy-up. A test should confirm that the saved `Address` and the posted payload carry the same country id as before, and that only "false" routes to checkout.